Giving the timer label an empty caption with setLabel("", true) makes drawing it hang. It never finishes, so the UI freezes. An empty caption should draw the button with no text, and the draw should return promptly.

The test shows the symptom. After activity.timerLabel.setLabel("", true), calling litPixels on the label hangs. That points to the native caption drawing looping forever when the string has zero length. Most likely a loop over glyphs or a width-fitting loop never reaches its exit condition when there is nothing to lay out. I still need to read the drawing routine to find the exact loop. I'd rather fix the cause there, by skipping caption layout when the text is empty and drawing only the button, than reject empty strings in setLabel. Clearing a caption is a fair thing for a caller to want, and a guard in the setter would leave the drawing path fragile for other callers.

The test has to catch a hang without hanging itself. It draws on a daemon thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. buttonsDrawTheSymbolOfTheirJob now declares InterruptedException for the join. Asserting on lit pixels as well could come later. For now the test pins down only that drawing finishes.